Using an HP or MP potion in play starts its cooldown, but that cooldown never counts down while the game runs. The potion cannot be used again. Each potion cooldown should run out during normal play, as the skill slots already do, so that potions become usable again about five seconds later.

Right now tickCooldowns in HotkeyPanel only walks the six hotkey slots and subtracts Display2.frameTime from type-2 (skill) slots. BattleView.bloodCooldown and BattleView.blueCooldown get set when a potion is drunk, but nothing in this per-frame path lowers them. Once set, they probably stay above zero for good. The simplest fix is to count them down in the same place, with the same rule as the skill slots: subtract frameTime only while the value is above zero. I'm doing it this way rather than adding a separate timer because the panel already runs every frame, and this keeps all the cooldown ticking together. I'll update the doc comment so it mentions the potions.

Overshooting below zero is fine, because the checks only test "> 0". The two cooldowns are ticked independently, so the MP potion keeps its own timer. A test should open the menu, drink a potion, close the menu, and wait until bloodCooldown is at or below zero. It should then set hp low, use the HP bottle again, and assert that hp is restored and the bottle count drops.